External game validation in SystemRegistry rejects entry points that should be accepted. When a system lists its allowed extensions with a leading dot, a file with a matching extension still fails the check. Valid external games should pass regardless of how the extension is written.

In validateExternalGame, the candidate's extension comes from File.extension, which never includes the dot. It is compared against system.extensions after each entry goes through trimStart with an empty character list. That call removes nothing, so an entry written as ".iso" stays ".iso" and never equals "iso". The function then returns false before the discProbe step runs. I want to strip leading '.' characters and then lowercase. I could instead put a dot in front of the candidate's extension, but then entries written without a dot would fail. Trimming accepts both forms. trimStart also removes repeated leading dots. Compound entries such as "tar.gz" still cannot match, because File.extension only gives the last segment. That is a separate question.

Several other files call split, Regex or format with empty arguments in the same way, so the rest of the project needs checking for this pattern. Tests should cover an extension list with and without leading dots, and an uppercase file extension. They should also confirm that a disallowed extension and a path outside stagedRoot are still rejected.